The shopping cart screen misbehaves once the cart is larger than one page or the first load fails. Loading the second page duplicates rows, since what is already listed gets appended again. Deleting an item while deeper pages are loaded leaves only the page that was reloaded. If the first load fails, a later refresh or a tap on select-all can crash. After a reload, select-all and the total can still show the old selection while every row is unchecked. The cart screen and the cart fragment should both show one clean, consistent list with correct selection state in all these cases.

In the load-success callback, a refresh calls mAdapter.clear() and then mArrayList.clear(). But when the first request failed, the adapter was never created, so a pull-down after a network error dereferences null. The append branch passes mArrayList to mAdapter.addAll. That list holds every page loaded so far, and the adapter's addAll appends, so page 2 brings page 1's rows along again. It should pass only itemList, this page's items. The ll_all_check handler also assumes an adapter exists. Before any page loads it should do nothing rather than touch a null adapter.

After a delete that is not the last item, the code sets isRefresh, steps pos back by one and calls getDataThread. That re-fetches the current page, and because of isRefresh the whole list is replaced by that one page. With two pages loaded, deleting on page 2 leaves only page 2's rows. Re-fetching every loaded page would be more work and would fight the existing paging. Setting pos to 0 makes the reload behave exactly like a pull-down to page 1. That is predictable and matches what refert already does for the last-item case.

Any refresh brings the rows back unselected, so the refresh branch of the callback has to reset ll_all_check's tag to false, put back the quan_false image and set tv_all_price to "0.0". Otherwise the select-all toggle thinks everything is checked, and the next tap clears a selection that no longer exists. refert already resets the image and total, but it never resets the tag, so I'll add that too. ShoppingFragment has the same callback, the same pos-- delete path and the same select-all handler, so it gets identical changes to keep the two cart views in step.

A test should start with the backend stopped, wait for the network-exception toast, and tap select-all expecting the total to stay "0.0". Then it should start the backend and refresh. With eighteen cart lines, it pulls down to get sixteen rows and pulls up to get eighteen, with no duplicates. Deleting the last line should leave sixteen rows, which is page 1 again, as after a pull-down.